The bleach tile entity's usability check only lets a player use it from roughly 2.45 blocks away from the block centre. That is much closer than normal container reach, so the GUI fails to open or closes on players standing a short distance away. Use should be allowed from up to 8 blocks, matching usual container behaviour.

The method first refuses if the world's tile at func_174877_v() is no longer this instance. It then compares player.func_70092_e, the squared distance to the block centre offset by 0.5 on each axis, against 6.0 with a strict less-than. Because the value is squared, 6.0 means about 2.45 blocks of real distance. The threshold is probably meant to be a squared 8-block reach, and it is written as if it were a linear distance. The fix is to compare against 64.0. I also switch to less-than-or-equal so that a player at exactly 8 blocks still counts. I keep the squared comparison rather than taking a square root, since squared is cheaper and is how this check is normally written.

The same-instance check and the centre offset stay as they are. The comment on the check needs to be corrected to say 8 blocks. Other tile entities may carry the same mistaken constant, so that still needs a look. A test should place a player at distances of 7.9, exactly 8, and 8.1 blocks from the centre and expect true, true, and false.